The favorite-store delete dialog fragment has needless temporary variables. `newInstance` copies `index` into a local before storing it, and `setOnFavoriteStoreDeleteListener` copies the listener into a local before assigning `mListener`. This clutter makes simple code harder to read. Remove it while keeping behaviour identical.

Right now `newInstance(int index)` assigns `index` to a local `i` and puts `i` into the arguments bundle under "argument_store_position". `setOnFavoriteStoreDeleteListener` assigns the incoming listener to a long-named local and then sets `mListener` from it. Neither local adds anything. They are pure aliases, so I can use the parameters directly: put `index` into the bundle and set `mListener = listener`. The bundle key and the value stored stay the same, so `onCreateDialog` still reads back the same position, and the listener field gets the same reference as before.

This is the same kind of cleanup being done elsewhere, such as the scroll listener that drops an `owner` alias. Nothing else should need to change, because the public signatures stay the same. No new test is really needed. If I add one, it should check that the arguments hold the index under that key and that the listener set is the one invoked on delete.